The video word-definition panel (the definition, the videos using the word, the save icon and the CEFR level badge) needs to work with the shared services of the module it now lives in. Today it still reaches for older helpers: it asks the host activity whether the user is logged in, sends the save event through a separate task tracker, and uses the older save/unsave tracking and child-view setup calls. Saving or unsaving a word should behave as before and report the same analytics. Tapping the level badge should hand the current word's level to whoever listens.

Right now the view wires its two child views with a static `TextDefinitionView.setup(...)` and `setScreenName(...)`. The save icon's click handler checks login through `ViewUtils.findBaseActivity(this)!!.isLoggedIn()`. It logs "click_save" with `analyticsCenter.logEvent`, sends "save_word" through `taskEventCenter.trackEvent`, and calls `trackSave`/`trackUnsave`. The CEFR badge listener passes on whatever argument `TextDefinitionView` gives it. These look like the older app's APIs. Judging from neighbouring code, where `userInfo.isLoggedIn` turns into a call and result types are re-imported, this module exposes different ones, so the view has to be moved onto them.

I'll set `screenName` as a property on both children. The login check moves to `userInfo.isLoggedIn()`, which also drops one of the `!!` lookups of the base activity. The "click_save" log and the "save_word" event both go through `analyticsCenter.logWithDefaults` with the screen name, and the save and unsave paths use `trackSaveWord`/`trackUnsaveWord`. I'm probably better off not keeping a separate task tracker just for one event. For the CEFR badge, I'll read the level from `viewModel.currentText?.CEFRLevel` and pass its `value` to `cefrLevelClickListener`, instead of trusting the child's callback argument. That keeps the listener's string contract no matter what the child passes. The toggle still runs last, so the checks before it see the state from before the click.

There are a few edge cases. If the user is logged out, the click is dropped silently. If there is no current text, nothing is logged or toggled. If the word has no CEFR level, or a tap lands before the listener is set, the badge tap does nothing. A test should pin these down. A click that saves should log "click_save" with "true", then "save_word", then `trackSaveWord`. A click that unsaves should log "false" and call `trackUnsaveWord`. A badge tap should forward the level's string value. I still need to check that the child views' property names and the analytics method signatures match.